The banner ad code is hard to follow. The helpers that its load and attach callbacks use are called `a`, `b`, `c` and `d`, the callback classes have names that say nothing about their role, and `ensureContainer` names its `Context` parameter `activity`. Anyone reading the request-sequencing logic has to trace each call to find out what it does. I want every name to say what it is for, in the banner code and in the matching native ad code, with no change in behaviour.

`BannerAd` exposes four public static helpers whose names tell you nothing. `a` calls `requestBannerAd`, `b` sets `requestInFlight` to false, `c` calls `cancelPendingAttachRequest`, and `d` returns `isContainerRequestActive` for a given seq and container. The attach listener calls only these letters, and the load listener calls `b` and `d`. So every check in the load callback, such as whether a load or show event still belongs to the current request, reads as `BannerAd.d(...)`. The listener class names are just as unclear. `ensureContainer` also takes a plain `Context` but calls it `activity`.

I'll rename each static helper after the instance method or field it wraps. I'll also give the two listeners descriptive names, since they wait for attachment and handle load events. I could instead make the instance methods package-private and have the listeners call them directly. I'd rather keep this a pure rename so behaviour stays exactly the same. Each static helper takes an extra `BannerAd` argument, so its parameter list differs from the instance method of the same name. Java overloading handles that. The unqualified calls inside the class, like `cancelPendingAttachRequest()`, still go to the instance methods.

`NativeAd` follows the same pattern with `b` through `f`, plus its own listener classes. I'll rename those in the same change, including the render-success lambda body. Then I'll update every call site and the javadoc that names the listeners. A test should pin down that nothing has changed in behaviour. Callbacks with a stale seq or container should still be ignored. The attach listener should still cancel itself and then issue the request. A banner that loads after its container is detached should still leave `ready` false and send no success event.